The log browser plugin registers for panel-closed events by looking up the event class from a hard-coded string at runtime and caching it in a static field, alongside its own classForName helper. This is fragile: a rename or move of the event class is not caught by the compiler. The plugin should refer to the event class directly.

At startup, LogBrowserPluginC passes the result of a lazy lookup to eventSystem.addEventListener. The lookup reads the static panelClosedEventClass field, or fills it by calling classForName with the string "com.jalnovel.inmP.commonuiP.eventsP.PanelClosedEventC". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is invisible to the compiler and to refactoring tools, so a typo or a move of the class only shows up as an Error at runtime. A class literal gives the same Class object, checked at compile time, so I replace the lookup with PanelClosedEventC.class. The cache field and the helper then have no use here, and I delete both. The file probably needs an import for PanelClosedEventC unless it already has one.

Nothing changes at runtime. The listener registers for the same class with the same this and false arguments. The same string lookup and helper appear in StopEditOnFocusLostTableC and SortDialog, and I clean those up the same way. In SortDialog, addActionListener, removeActionListener and fireActionPerformed must keep one shared key, and ActionListener.class covers that. A test should check that closing a panel still reaches the plugin's listener after start.